The interstitial ad code in AddOttPlatformActivity calls the ad library through short, unclear method names: g() on the request builder, b() to load, a()/b() in the load callback, c() to attach the full-screen callback, b()/c()/e() in that callback, and e() to show. These names probably do not match what the ad library's classes declare, so the overrides and calls likely do not line up. The wanted outcome is that loading, showing and dismissing the ad use the library's real API, so the screen behaves the same after a save and the code is readable.

Right now loadInterstitialAd builds a request with new AdRequest.Builder().g() and loads through InterstitialAd.b(...). It passes an InterstitialAdLoadCallback that overrides a(LoadAdError) and b(Object). On success, b hands the ad to the local helper c, which stores it and attaches a FullScreenContentCallback through interstitialAd.c(...). That callback's b() logs and calls finish(), c(AdError) logs a show failure, and e() clears interstitialAd. On save, if an ad is loaded and ProcessLifecycleOwner reports at least STARTED, the code calls interstitialAd.e(this); if no ad is loaded, the screen finishes right away. The problem is that these calls and @Override methods probably do not line up with the library's actual method names. So the overrides may not compile, or they may never be invoked.

I am mapping each call to its library name. build() and load() are for the request. onAdFailedToLoad and onAdLoaded(InterstitialAd) are for the load callback. setFullScreenContentCallback is paired with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. show() is for display. I am not rewriting the flow. The local helper c keeps its name because it belongs to this class and not to the library. The cast inside onAdLoaded becomes redundant now that the parameter is typed, but it is harmless. The lifecycle guard and the finish-on-dismiss behaviour stay as they are.

The same renames are needed in ReadSoftwareLicence, AddNotes and ReadBirthCertificate. Those classes also have banner calls (loadAd, getAdaptiveSize), action-bar setters and imports to fix. A test should pin down three things. A failed load leaves interstitialAd null, so save finishes immediately. A shown ad clears interstitialAd so it is never shown twice. Dismissing the ad finishes the activity. It should also confirm the app builds against the library's callback signatures.